The conversation-history call details screen no longer builds against the shared code it depends on. Several things it uses have changed elsewhere: the type of the dependency it hands to its adapter, the message it builds for a delete request, how it reads the two gated photo and call-log features, and the name of the state field that holds a row's description. The screen needs to follow these so the app compiles again. Behaviour must not change: delete requests carry the same values, the adapter gets the same inputs, and the description still reaches the screen state.

Today ConversationHistoryCallDetailsActivityPeer stores a field called photoManager whose declared type is mvz, an unclear name. It takes that field through its constructor and passes it on to ConversationHistoryCallDetailsAdapter. The injected binding and the adapter's parameter probably now use Clock, so the peer has to declare the same type in both places. The field name stays photoManager. Renaming it would be tidier, but it would spread beyond what is needed to get the build working, so I leave it. Whoever builds the peer, probably the activity component, also needs a check that it supplies a Clock.

requestDelete creates a builder from DeleteCallLogItemRequest.DEFAULT_INSTANCE.createBuilder(), casts builder.instance to that type, and sets pendingPosition to 5 and ORs 1 into expandedPosition. Those two fields now live on ExpandedItemState, and its builder comes from newBuilder(), so I switch to that type and that call. I keep the isBuilt guard exactly as it is: copy on write, then clear the flag, so a builder that was already built never changes the message it produced. I also keep the local variable name deleteCallLogItemRequest, because it still says what the message is for. The intent action "action_delete_call_log_item_requested" and the rest of the method stay unchanged.

When the adapter is set up, the peer reads contactsPhotoFactory and callLogFactory, both GatedFeature, through get(). The accessor to use is now getIfEnabled(). The call sites change and nothing else does. The remaining arguments keep their order: activity2, displayMode, activityWithDetails, viewHolderFactory, conversationHistoryState.displayName, callDetailsProto (falling back to CallDetailsProto.DEFAULT_INSTANCE when it is null), photoManager and featureFlags. What getIfEnabled returns when a feature is off still needs a look against the adapter, to be sure the adapter copes with that value the way it coped with get().

In the method that builds the state, the description is assigned to conversationHistoryState3.description. That field is now secondaryText on ConversationHistoryState. The presence bit stays the same: bitField0 |= 4 is still set just before the assignment. The null check, description.getClass(), stays in front of it. Only the field name changes. Anything that reads the description back out of the state will probably also need to move to secondaryText, and I still need to check those readers.

I considered keeping the old names alive with adapters or aliases. That would leave two names for one thing, and the rest of the code base has already moved to the new ones. Following the new names directly keeps this screen the same as everything around it. I also leave the recycler setup, the layout manager and the receivers as they are.

A test should pin down that requestDelete sends an intent whose message has pendingPosition 5 and bit 1 set in expandedPosition, the same as before. It should also check that a state built with a description exposes that text through secondaryText with bit 4 set. For the adapter, it is worth confirming that both gated features are read through the enabled-aware accessor and that the screen still builds with either feature switched off.